The PostScript scanner has been left on the old parser API. The HTML and plain-text parsers now share one document base class, with its option map, segment, result and utility types. The Ps scanner still extends the old stream base and uses the old options, chunk, record, sink and character-helper types. Its entry points are also named differently from the other parsers. It should use the same base and types, and expose the same method names, so callers can drive PostScript input the same way as HTML and text.

Today PsScanner extends StreamSource. It takes an Options in its second constructor and reads characters with input.readChar() and input.position(). The parse(int, Sink) method builds a Chunk with begin and end fields and hands it to sinker.accept at end of input. nextToken() is the public word reader, and a private readWord() does the work inside parentheses. Digit and letter tests go through Chars, and newRecord() returns a Record. None of that matches what HtmlParser and TextParser now build on. Both extend AbstractDocument, take a FieldMap, fill a Segment with offset and size, add it through ParsedDocument.addItem, return a ResultDocument from finish(), and use Utils for character tests.

The simplest course is to move the scanner onto AbstractDocument and rename to that vocabulary, rather than keep an adapter around the old types. AbstractDocument holds a protected CharSource named source. The read loops therefore become source.read() and source.position(). I still need to confirm that CharSource provides both methods with the same EOFException behaviour the loop in readInto depends on, because the end-of-input branch is what sends the segment to the sink. Chunk.begin and Chunk.end map onto Segment.offset and Segment.size. Record becomes ResultDocument, and Chars.isDigit and Chars.isLetter become their Utils counterparts.

Naming needs care. TextParser already has a public readWord() returning a StringBuffer, and I want the Ps scanner's public word reader to carry the same name. That means nextToken() becomes readWord(). The existing private readWord() would then clash, so it becomes readParenthesized(), which also says what it does. The call inside the public reader has to point at the renamed private method, not recurse into itself. parse becomes readInto(int, ParsedDocument), and newRecord becomes finish(), to line up with HtmlParser.

The risky part is the end-of-input test. readParenthesized and the line- and brace-skipping loops compare position against inputLength - 1. That comparison sets eof and, in readParenthesized, returns the "%%trailer" token. inputLength belongs to the old base, and I am replacing it with length. Several of these methods, readParenthesized included, declare a local int length that counts characters read in that call and shadows any field. In those methods, length - 1 is a per-call counter, not the size of the input. I need to check what length resolves to in each method, and whether AbstractDocument has a total-size field that fits. Otherwise the scanner may report eof long before the real end, or only by accident.

Other things to follow up: the FieldMap constructor still does nothing with its argument, unlike HtmlParser, which passes its settings to super. Any caller that used nextToken, parse or newRecord on this scanner, and any factory that chose it by its StreamSource type, needs updating in the same pass. The fields that the old base supplied (input, inputLength) must either exist on AbstractDocument or be declared here. I can't fully tell from this file which ones do.

Tests should feed a small PostScript sample and check the words that readWord returns. They should cover words inside parentheses, an empty pair of parentheses, lines starting with '/' or '%' being skipped, and the digit-with-separator cases such as a doubled '-' or '.'. They should check that the final call yields "%%trailer" only at the real end of input and that later calls return the same token. For readInto, a test should check that the sink gets exactly one Segment with offset 0 and a size equal to the number of characters read.